DispatchLambda still depends on the app's own coroutine wrappers: kind 16 expects a WorkScope, and the tab-session waiter path expects a SuspendList. Callers now pass standard kotlinx.coroutines objects, so these casts fail at runtime. Dispatch should accept the standard scope and continuation types.

DispatchLambda routes many small callbacks through one `kind` switch and casts `p1`, `first` and `second` to whatever each branch needs. Branch 16 casts `p1` to `WorkScope` before building a `LazyHolder` from a `LockHolder`. The `else` branch casts `second` to `SuspendList` as the waiting job, then removes that waiter from the `TabSession` list while holding `tab.lock`. Once the creators of these lambdas hand over a kotlinx `CoroutineScope` and a `CancellableContinuation`, both casts throw `ClassCastException`. So I change the casts to `CoroutineScope` and `CancellableContinuation<*>`, and I replace the two old imports with the kotlinx ones. I use the star projection because the branch only needs the identity of the continuation to remove it, not its result type.

Several things still need a look. `LazyHolder` probably has to accept a `CoroutineScope`. The tab session's waiter list probably has to hold continuations now. Every site that builds these lambdas must pass the new types. The removal must still run under `tab.lock`. A test should run the completion path with a null and with a non-null `Throwable` and confirm the waiter leaves the list. A second test should confirm kind 16 accepts a plain `CoroutineScope`.